The player control view, the live and PSE player views, the speed setting dialog and the dialog factory do not look up their layouts, view ids, strings and styles in one consistent way. Some use holder classes with unclear names (`si.LayoutIds`, `si.ViewIds`, `resources.*`, `R.ResourceIds`), and the control view formats its position and duration text through a helper on `UserAgentProvider`. All of these should use the app's standard generated resource class and ExoPlayer's own time formatting. The code would then be readable and consistent across the player UI, and it would build directly against the real resources.

Right now `KKSPlayerControlView` inflates `LayoutIds.player_control_view` and finds every button, the time bar and the two time text views through `ViewIds.*`. Its `ViewId` enum also takes its values from `ViewIds.*`, and `onClick` compares those values against `View.id`. The position and duration strings come from `UserAgentProvider.formatTime(formatBuilder, formatter, ms)` in three places: twice in the periodic update, and once in `onScrubMove` in the scrub listener. The sibling classes do the same kind of thing with their own holders. `KKSSpeedSettingDialog` imports `resources.LayoutIds`, `StringIds`, `StyleIds` and `ViewIds`, and `DialogFactory` uses `R.ResourceIds.notification_*`.

The problem is indirection with unclear names. A class called `UserAgentProvider` has nothing to do with formatting a playback time. `si`, `yi` and `resources` as package names say nothing about what they hold. Every id is already available as `R.id`, `R.layout`, `R.string` or `R.style` in `com.lanretix.android.raltenia`, so the holders only add a second name for each resource. The holders also split the same concept across differently named classes in different files.

I could keep the holders and only rename them, but they would still duplicate the generated class for no gain. For time formatting, `Util.getStringForTime` from ExoPlayer takes the same arguments (a `StringBuilder`, a `Formatter`, and a time in milliseconds). ExoPlayer is already a dependency through `DefaultTimeBar` and `TimeBar`. It also keeps the existing pattern of reusing `formatBuilder` and `formatter` on every tick, so nothing else in the update loop has to change. I will reword the KDoc on `formatter`, which names `formatTime`, to name `getStringForTime` instead.

Edge cases: the `ViewId` enum now holds `R.id.*` values. That is fine as constructor arguments even if the ids are not compile-time constants in this module. Still, I should check that `onClick` matches on the enum's `value` and not on `R.id` constants in a `when`, which would break if the ids are non-final. When there is no player, duration falls back to `0L`. Before preparation, though, a real player may report an unset duration. `Util.getStringForTime` probably shows that as zero, and I still need to check whether the old helper treated it the same way. Focus handling in `requestFocus` and `updatePlayPauseButton` keeps the same logic and only changes how it finds the play and pause buttons. The live control view hides fast-forward, rewind and `layout_time_info`, and its comment says it throws if `findViewById` returns null. So the live layout must still define those ids under the same names in `R.id`.

The same move has to happen elsewhere. `KKSLivePlayerContolView` and `KKSPSEPlayerView` switch from `si.*` to `R.id` and `R.layout`, and `KKSSpeedSettingDialog` switches from `resources.*` to `R.id`, `R.string`, `R.style` and `R.layout`. `DialogFactory` moves from `R.ResourceIds` to `R.id`. There, the paired create and cancel calls must keep using the same id, for example `notification_loading` and `notification_delete_offline_file`, so that dismissing a dialog still works. Once nothing references the holder classes and `UserAgentProvider.formatTime`, they can probably be deleted, but I need to search the project first.

A test should inflate the control view and check that each button, the progress bar and both time text views are found. It should check that `updatePlayPauseButton` with a null player shows play and hides pause. It should also fix the expected text for a few positions, such as zero and values over a minute and over an hour, so the formatter switch is covered. For the dialog factory, a test should check that creating and then cancelling the loading dialog dismisses it.